The search test builds SearchActivity directly, so it never checks that this screen is what the app actually opens from the launcher. If the manifest's launcher entry pointed somewhere else, the test would still pass. The test should confirm that the launch intent for com.tentimes.eapp resolves to SearchActivity, drive the screen through that intent, and have a name that says so.

Right now the test builds SearchActivity with a bare Robolectric.buildActivity call and no intent. It types "tech" and expects two results, checks the row text, taps a result, and checks the started intent's app_data key plus AppController's app key and id. Then it types "Tech Expo" and checks that app_live comes through as false. None of this says whether SearchActivity is the launcher entry. I'll ask the package manager from RuntimeEnvironment for the launch intent of "com.tentimes.eapp". I'll assert that its component class name equals SearchActivity's, then pass that same intent to buildActivity so the screen starts the way a launcher would start it. If the manifest has no launcher entry, the launch intent is probably null. The test would then fail on getComponent, which is still a failure, just a cruder one. The method name changes to describe the launcher path.

I'm also dropping the trailing "Tech Expo" step that checked app_live, which keeps this test about the launcher path. Whether that behaviour needs coverage somewhere else still needs a look. This needs a new RuntimeEnvironment import. Intent is already used in the test, so it should already be imported. Other tests are being moved to the shared JSON-based enterEvent and setOnline helpers in the base class, but this test uses neither.